The booking-result mapping helpers no longer line up with the models they feed, so the module does not build cleanly and the data that does come through lands in the wrong places. Invoice icon and title, flight "add to calendar" parameters, and the passenger summaries for both bus ticket lookups and finalized bus bookings all need fixing. The calendar event should carry a proper title, start and end times, a route description and the destination as its location. Each passenger summary field should hold its intended text: ticket id, full name, seat, PNR, IDs and shuttle times.

These are small extension functions that turn response objects into UI models. Invoice.invoiceIcon and invoiceTitle branch on isCorporate. Segment.toCalendarParameters parses departure and arrival strings with a "dd.MM.yyyy HH:mm" formatter from dates.DateFormatterFactory and builds FlightCalendarParameters. RalnoNex.toPassengerResult and BusFinalizePassenger.toFinalizedPassengerResult build PassengerResult objects. The calls they make, though, do not match the current declarations. The formatter is used through members named e and g(), whose meaning is unclear. PassengerResult is filled through named arguments name, seat, type, pnrNumber and shuttleText, and isCorporate is read as a property. Probably none of these match what the target classes declare now.

The named arguments are also wrong in meaning. The ticket-id string goes into name, the full name into seat, and the seat string into type. Whatever the current parameters are called, the values should be ticket id as title, full name as nameSurname, and seat as seatNumber. Next come pnr, citizenNo, passportNo, and boardingService and dropOffService for the two shuttle texts. The calendar mapping has the same problem. The route string built from R.string.calendar_route goes into destination and the bare destination into details. A calendar event wants the route as its description and the destination as its location, with the event name in calendarTitle.

For dates I would rather use Joda directly than keep going through a wrapper whose methods I can't read. Importing org.joda.time.format.DateTimeFormat under the alias DateFormatterFactory lets the existing forPattern call stay exactly as it is. Then parseDateTime gives a DateTime and .millis gives the epoch values startTime and endTime expect. I could rename every use site instead, but the alias keeps the function body almost unchanged. Other mappers already use org.joda.time.DateTime, so it is probably on the classpath. invoiceIcon and invoiceTitle only need isCorporate() called as a function.

Some edge cases. parseDateTime throws on input that doesn't match the pattern. The existing catch of Exception still covers that, so the function keeps its nullable result on bad input. The parsed time uses the default time zone, which matches how the strings are presented. boardingService and dropOffService stay null unless the source is non-empty; the takeIf/let chain handles that unchanged. In the finalized bus mapping, the source object's name properties look like firstname and lastname, lower case, unlike RalnoNex's firstName. I need to confirm that against BusFinalizePassenger before relying on it. That path still passes no citizen or passport number, which is fine as long as those parameters have defaults.

Other code has to follow along. Callers that consume PassengerResult or FlightCalendarParameters by field name need checking, such as the adapters and whatever creates the calendar intent. The dates.DateFormatterFactory import may then be unused elsewhere. The neighbouring fragments and history mappers are going through the same kind of renaming, so it is worth checking that Invoice's name field and the passenger name fields are consistent across them.

Tests should cover toCalendarParameters with a valid pair of "dd.MM.yyyy HH:mm" strings: start and end millis, title text, the route as description and the destination as location. A malformed date should return null. For both passenger mappers, each string should land in its matching field, with null shuttle fields for null or empty input. invoiceIcon and invoiceTitle should be checked for both the corporate and the individual case.